When adding dishes on the new-dishes screen, two problems show up. First, if a request fails, its error message is silently dropped, so the user gets no feedback. Second, when incoming items are merged into the existing list, a single new item can match and consume more than one entry, which leads to wrong quantities or skipped items. The screen should show the error message on failure, and each incoming item should merge at most once.

Two request callbacks in this activity have empty onError(int errCode, String msg) bodies. When a request fails, nothing happens and the user has no idea why. The project already uses ToastUtils.showToast, so the simplest fix is to show msg in both handlers. I'm not adding retry or a dialog, because the existing flow has no place for either. One thing still needs a check: whether msg can be null or empty from the backend.

The merge loop has a bigger problem. For an incoming item at index j, it scans the existing rows. When the product name matches, or matches getOther() and the spec variation matches, it updates that row and calls newItems.remove(j). The inner loop then keeps going. The same newItem can match a later row and update it as well. Worse, remove(j) can run a second time and drop an item that was never processed, which the isEmpty() guard only partly hides. The fix is to break out of the inner loop right after each remove, so an incoming item merges into exactly one existing row. A test should add an item that matches two existing rows and check that only the first row is updated, that newItems shrinks by exactly one, and that the following incoming item still gets merged.